Downloading an invoice file shows the "下载成功" success dialog whenever the server responds with code 200, even if saving the file into the download folder then fails. Users are told the invoice was saved when it was not. The success dialog should appear only when the file is actually saved, and "下载失败" should appear otherwise.

Today `onSuccess` dismisses the loading dialog and then checks `response.getCode() == 200`. Inside that branch it calls `FileUtils.copyFile` to save the downloaded file as the invoice title plus the extension, run through `toFileName`, under `downloadDir`. It then shows `ActionSuccessDialog` without looking at what the copy returned. A copy can fail for reasons such as missing permissions, a full disk or an absent source file, and the user still gets the success message. The only failure path is a non-200 code, which shows `ErrorToast` "下载失败".

`copyFile` probably returns a boolean reporting success, though I still need to confirm that. If it does, the simplest fix is to put its result into the same condition as the 200 check, so both kinds of failure go to the existing error toast and no new branch is needed. Java's && short-circuits, so no copy is attempted on a non-200 response. The loading dialog is still dismissed first for every response. A test should make the copy fail on a 200 response and check that the error toast appears, not the success dialog.